When the SRSC mobile query web service returns a non-"00" code or throws, the caller is still told the call succeeded, with a null payload and a generic error message. Failures should be reported as failures so the screen can react correctly instead of treating null data as valid.

Right now the response handler calls sender.GetConsultaSRSCMobileResponse with true in every path. When response.getCode() equals "00", it passes true with response.getObjectResponse() and an empty message. When the code is anything else, or when an Exception is caught, it also passes true, but with a null object and IusacellConstantes.ERROR_GENERICO. A listener that branches on the boolean will treat a failed call as a success and probably dereference the null result or display nothing useful. The bug is the success flag itself, so I only flip it to false in the non-"00" branch and in the catch block. The null object, the generic message, the enviarError call with ErrorVO.ERROR_OTRO and the Utils.AttLOG logging stay as they are.

Implementations of the callback still need a look. Some of them may have worked around this by checking for null or a non-empty message, and that should stay consistent with the corrected flag. A test should mock the service to return code "00", some other code, and a thrown exception, then assert the flag is true only for "00" and false with ERROR_GENERICO in the other two cases.